The sign-up verification-code screen never creates the account. Pressing confirm just reports done, whatever code was typed. The code, together with the email and password from the sign-up form, should go to the server. A wrong code should be shown to the user, and a successful sign-up should leave the user logged in, just as a normal login does.

Right now ConfirmViewModel.loadData runs through launchWithLoading and posts doneEvent straight away. The typed code in query is never used, and the view model has no email or password to send. The cause is simply that no register call exists here. AuthRepository now exposes register, which goes through the same token-keeping path as login, so a success stores the token the same way. I'll give the view model plain email and password properties that the fragment fills from its arguments. I'll pass query.value.orEmpty(), so a null query goes out as an empty string.

I want to reuse the repository rather than calling the API directly, because that keeps the token handling in one place. After unwrapResult I'll branch three ways. Success posts doneEvent. LoginResult.Error posts its message to errors. Null does nothing, since a failed Result is presumably already reported through errors by the base launcher. The fragment needs to pass its arguments along and finish the activity on done, and the register form should only move on once the code has been sent. A test should check that a successful register posts doneEvent and stores the token, and that a refusal reaches errors.